The toolbar's action listener in DetailActivity has a special case for the comment page. It drops every action except changing to the keyboard and writing a comment. The comment page already hides the detail actions, so this extra filtering duplicates that and ties the listener to one page. The listener should just dispatch every action it receives.

Right now onActionClick returns early whenever emojiListener is not a DetailActionHandler and the action is anything other than ACTION_CHANGE or ACTION_WRITE_COMMENT. The comment page is the only page that is not a DetailActionHandler. It already sets the detail buttons such as tool_share to GONE, so a user can only reach the two write actions there. That makes the guard a second copy of the same rule, and it checks the listener's type instead of relying on which buttons the page shows. I'm removing the guard and letting the switch handle every action. Visibility becomes the single place that decides what the comment page offers.

What still needs a look is the switch branches for detail actions. They probably assume the listener is a DetailActionHandler. They must only be reachable from pages that actually show those buttons. In DetailActivityTest, the comment-page check should stop tapping tool_report. That step existed to prove the guard swallowed the action, and a click on a hidden view no longer shows anything about normal use. The test should still assert that tool_share is GONE, then go through change, type and send, and confirm that the comment is posted.